The offline screens (the saved places list, the saved events list, their detail screens and the offline home) still call the old names on the user session and on the navigation helpers that `handleDisconnected()` returns on the offline and main activities. Those APIs now use a different naming scheme, so these screens no longer match and the module fails to build. The offline screens should call the current API and behave exactly as before: the same navigation, back handling, toolbar and menu state, and tracking.

In the places list fragment, the code reads its data with `getOfflinePlaces()`. A tap on back or an empty list on resume calls `goBack()` on the offline activity's disconnected handler. A tapped place goes to `showPlace(place)` on either host. On resume it calls `refreshToolbar()` on `EVMainActivity`. The sibling fragments and the offline home adapter have the same pattern with `getOfflineEvents()`, `showEvent`, `showMap` and `removeOffline`. The session and the two activities' handlers probably now expose the renamed entry points, so each call site has to move to the matching name.

I'd rather update every caller than add old-name wrappers. Wrappers would leave two names for the same action, and the offline code would drift further from the rest of the app. Each host is mapped on its own terms. For a place, `EVOfflineActivity` uses `onPlaceClicked` while `EVMainActivity` uses `openDetailFragment`. For an event, the main activity uses `openSecondaryFragment`. Removal is split into `removePlace` and `removeEvent`. The one call I want to look at closely is `refreshToolbar()` becoming `onLoginStateChanged()`. I still need to check that it refreshes the toolbar as before and does not trigger extra work on every resume.

The behaviour that must stay the same includes several parts. Places are read once per view creation, before `onResume` checks `places.length`. An empty list still closes the screen on every resume. Tracking still fires after navigation. A test should confirm, for both host activities, that back, item taps and an empty list lead to the same screens as before, and that the resume path on the main activity still enables the menu.